The DSFinV-K export code compares DtlItem.DtlType against bare integers such as 62, 63, 113, 175 and 262. Nothing in the code says what those numbers stand for, so it is hard to read, easy to break, and hard to search when someone wants every place that handles, say, deposits or money declarations. The VAT calculation for BonPos lines is one such place, and it should be cleaned up along with the other DSFinV-K files. The goal is to refer to detail types by name instead of by number, without changing any VAT key, value or deposit total that the export produces.

In BonPosLinesVat the detail type is checked against raw numbers in several places. Type 62 is the tip, and a taxable tip returns 0 early. Type 63 is the deposit: when it is cancelled, its price sign is flipped, and outside cancel mode it adds to DSFinVK.DEPOSIT. Type 262 is excluded from the forced TaxStatus 5 that single payment types get, and its value is taken from Discount instead of Price. Type 113 shifts the price right by one before multiplying by quantity, unless the line is a discount end item. Type 175 forces TaxStatus 5 and replaces the value with Amount. The comments already explain some of these numbers ("Trinkgeld", "Pfand"), which shows the numbers alone do not carry their meaning.

The project already has a DTLTYPE class in main.define, and the DSFinV-K code uses helpers on it such as IsFinalizeType and IsItemDtlType. So I should use its named constants, not add local constants or an enum to this class. An enum would also not fit, because DtlType is compared as an int and BonPosLines uses it in a switch. Mapping by name, 62 becomes TIP_TYPE, 63 DEPOSIT_TYPE, 113 PETROL_TYPE, 175 MNYDEC_TYPE and 262 TAXTIP_TYPE. I need to check each constant's value against the literal it replaces. A constant with a plausible name but a different number would quietly change tax keys.

The swaps only touch comparisons, but the order of the code still matters. The deposit sign flip changes the caller's item itself, so running it twice reverses it. The TaxStatus assignments run in sequence, and later ones win. I leave the order, the conditions and the flip exactly as they are. The comments that mention numbers, such as "175 forces 5" and "type-63 lines", can stay for now. They still describe behaviour correctly, although they could be reworded later.

The same cleanup applies across the other DSFinV-K files, so the whole export reads consistently. In BonPosLines that covers the GUTSCHEIN_NR test and the switch on DtlType, where the case labels must be compile-time constants. In BonHeadVat it covers the 54, 63, 62, 175 and 502 checks. In DSFinVK it covers 60, 61, 62, 63, 5 and 0. Those files need DTLTYPE, which DSFinVK already imports, and this one needs the import as well.

Because this is meant to be a pure refactor, a test should pin down the output, not the structure. For a fixed set of detail items, the test should check that BonPosLinesVat produces the same tax key, value and DEPOSIT total as before. The set should include a taxable and a non-taxable tip, a cancelled and a normal deposit, a petrol line with and without a discount end, a money declaration, and a taxable tip line. The test should also check the training override. Comparing full export files before and after would catch any constant whose value does not match.